When toAlbum is given a model that is not a valid Tree and no "Album" builder can be made from it, the call fails with a NullPointerException instead of returning a result. Callers should get null back in that case, the same as for a null input, so that conversion failures can be handled cleanly rather than crashing.

Right now toAlbum returns null for a null model and converts valid Trees directly through ModelConverter. Every other model goes through toBuilder(model), and getResult is called on whatever comes back. I expect toBuilder can return null for some inputs, probably models it doesn't recognize; I still need to check its body to confirm. When it does, the getResult call throws. The fix is to hold the builder in a local, return null when it is null, and otherwise keep the existing getResult/reinterpret chain with the same ids (775430331 for the builder result, -990365378 for GraphQLAlbum). I'll update the doc comment to say null can be returned.

StoryConverter.toStory has the same pattern with its -383654956 builder id, so it gets the identical guard to keep the two converters consistent. Callers of toAlbum may need a look to see whether they handle null. A test should pass a non-Tree model for which toBuilder returns null and assert that toAlbum returns null without throwing. It should also check that a model with a real builder still converts as before.